The section header in the show row list shows an empty count label next to the title, even when the section has a count. It should display the section's count. The item height should also stay correct when the section type changes.

Inside `ShowRowListItem`, when `section.count` is non-null the code adds a spacer and a `Text` styled with `textSecondary` and `titleTextSize`, but the text is a hardcoded empty string. The spacing is reserved, yet users never see the number. The fix is to render `section.count.toString()`. The surrounding null check already guards this, so no fallback is needed. Whether the count should be formatted, for example with thousands separators, still needs a look, but a plain number matches the existing style.

Separately, `height` is remembered with only `horizontalPadding` as a key, while its value also depends on `title` (`section.titleRes`). If the same composable is reused for a different section, it keeps a stale aspect ratio. Adding `title` as a key fixes this. A test should check that the count text appears only when `count` is non-null, and that the height recalculates when the title changes.